When a member card comes back with an empty description, or with a segment that has no '#', the member screen breaks and that card gets no page in the pager. Every card should still get its page. Any term rows that can't be read should simply be left alone.

The adapter loops over memberCardLists. For each card it splits memberCardDesc on ";" and then splits each segment on "#". For segments 0 to 2 it reads termList[0] and termList[1] into the term and expire TextViews. An empty string split on ";" gives one empty segment, and splitting that on "#" gives an array of length one. So termList[1] throws, and probably the whole page build for that card fails. A segment like "A" with no '#' hits the same problem.

The smallest fix is to skip any segment whose termList has fewer than two parts, so that row keeps whatever it had. I also update the format comment to say this. The test should seed a second card with an empty memberCardDesc and check three things: the pager still ends up with two pages, the second card's tv_name reads its name, and the first card's term_0 is still filled from its own valid description.